In the commission (Yj) center, tapping the team row does nothing. It should open the My Team screen so users can reach their team list from the Me tab. The team test should also reach the screen through that real navigation path instead of launching it directly.

Today YjCenterActivity routes clicks on iv_back and rl_team_yj to onViewClicked. The switch only has a case for iv_back, so tapping rl_team_yj falls through silently. The binding is already in place, so I only need to add a case that starts MyTeamActivity with an explicit Intent. That is simpler than attaching a separate listener, and it keeps all clicks in one handler. I also need to import Intent.

The TeamTest scenario currently opens MyTeamActivity directly, so it would pass even though users can't get there. I'll change it to start from the Me tab via MeTabTest.meTab, tap cv_yj, follow to YjCenterActivity, tap rl_team_yj, and follow to MyTeamActivity. This pins down the entry path, and it still checks that the two team rows show up with the second member's mobile on row 1.